The start-of-day calculation in AppHelper reaches out to a standalone CalendarHelper from the timeutil package, while the rest of that code already goes through app.utils. The helper should come from the app's own utilities. That way the date math has a single source, and the separate timeutil dependency can be dropped from this file.

Right now the interval-slot code builds a calendar with app.utils.calendarAt(timeMillis, 11, 0) and sets field 12 to 0 on it. It then calls CalendarHelper.setFieldsAndGetMillis(calendar, 13, 0, 14, 0) to zero fields 13 and 14 and get back the millis for the start of the day. That is the only reason the file imports timeutil.CalendarHelper. app.utils already exposes setCalendarDates with the same argument shape. So I switch the call to app.utils.setCalendarDates, keep the same field/value pairs, and delete the import. I keep the calendarAt and set(12, 0) steps as they are instead of folding them into one new helper. The slot stepping below is untouched.

I still need to check that setCalendarDates returns millis, not the Calendar. startOfDay feeds arithmetic. The adapter file dropping calendar.CalendarUtils looks like the same cleanup. A test should pin the commented behaviour: with interval 2.0, 09:30 yields 10:00, and exactly 10:00 yields 10:00.